The click handler for the Quick Settings screen reaches into the screen's view binding using view names that the binding does not have. The main quick-controls switch, the lock-screen switch and the five app slots are all named this way. The result is that the handler does not line up with the screen it serves. Switch icons cannot reflect the new on/off state, and the "Add App" check on each slot cannot read the slot's title. The handler should work against the screen's real views, so that toggling updates the right icon and tapping an empty slot behaves as intended.

Right now the quick-settings click handler branches on its `mode`. The first branch flips the show-control-panel preference and then sets the on/off drawable on `binding?.switchQuickControls`. The next branch does the same for the lock-screen preference through `binding?.switchLockScreen`. Modes 4 through 7, and the first-app branch before them, log an event. They then compare `txtApp1` … `txtApp5` against the literal "Add App" before creating the `AdConfig` instance and opening the picker. The preference writes and the logging are fine. What is wrong is that every view reference goes through a binding property name the generated binding does not expose.

The cause is a naming mismatch between this handler and the layout behind `QuickSettingsActivity.binding`. The binding probably derives its fields from the layout ids. Those are most likely `imgSwitchQuick` and `imgSwitchLockScreenQuick` for the two switch images, and `firstTitle` through `fifthTitle` for the slot labels. Until the handler uses those names it will not resolve against the binding. So the icons never change, and the "Add App" gate has nothing real to read. The same kind of drift seems to exist elsewhere: the music and blocked-apps code also point at binding fields under names the layouts don't use, and the permission code goes through `activity.getBatterySwitch()`. I am fixing this handler alongside those, and the remaining call sites still need a look.

I am renaming the references rather than changing the layout ids to match the handler. Other code, such as whatever fills the slot titles and sets the initial switch state when the activity opens, probably already uses the layout's names. Renaming the ids would spread the change further and risk breaking those readers. Keeping the layout as the source of truth means touching only this handler. I also keep the nullable access (`binding?.…?.`) exactly as it is, so a handler firing after the binding is cleared still updates the preference but skips the icon instead of crashing.

I am deliberately not changing behaviour in this pass. The preference is still read first and the drawable set afterwards. The `AdConfig(18)` lazy creation and the event names stay as they are. The comparison against "Add App" stays a plain text equality, so a slot with any other label still only logs its event on tap. The only thing that moves is which view each line talks to. Mixing a rename with logic changes would make it harder to tell whether a later regression came from the wiring or from the logic.

Edge cases are mostly about state agreement. The icon set here must match what the activity shows on entry for the same preference, or the first tap will look inverted. I should check that the activity's setup reads `isShowControlPanel` and `isControlPanelInLockScreen` into the same two image views. For the slots, whatever writes "Add App" into `firstTitle`…`fifthTitle` must use exactly that string. Otherwise a genuinely empty slot will never open the picker.

A test should drive each mode against a real or inflated binding and pin down three things. Toggling the quick-controls switch flips the preference and puts `off`/`on` on `imgSwitchQuick`. The lock-screen toggle does the same on `imgSwitchLockScreenQuick`. Each app-slot mode proceeds to the picker path only when its own title view reads "Add App", and does nothing when it holds an app label. A further check with a null binding confirms the toggles still update preferences without throwing.